With cash on delivery, the confirmation-code dialog shows a fixed number of entry boxes instead of the code length the app is configured for. A guest who receives a six-digit code cannot type all of it, so the order can never be placed. The dialog should accept the full code that was sent.

The cash-on-delivery dialog in PaymentMethodHandler inflates an OtpView and never sets how many items it holds, so it uses whatever count the layout or widget defaults to. The existing test only checks that a code is asked for and that a wrong one is refused. Refusal works whatever the box count, which is probably why a short OtpView went unnoticed. The actual need is the opposite path: the real code has to fit and be accepted. I'll set the item count from AppSharedPref.getOtpLength(mContext) right after finding the view. Reading the configured length rather than hardcoding six keeps the dialog in step with whatever length the server sends.

The test gets a new final step. It fetches the sent code from test/otp/pay:5550100, types it into the same dialog after the wrong attempt, presses btn_submit, and waits for the handler's orderId to become non-null. The test name changes to match. If it fails, the message is whichever toast was latest just before the wait began, because Java evaluates that argument before runUntil runs. This pins down that a retry after a refusal still works and that every digit is kept.